The app has no way to show a download QR code that others can scan to install it, and no "contact us" information. Both should appear as simple dialogs that any screen, such as a menu or settings entry, can open with one call. The QR dialog should be titled with the app's name, and the contact dialog should carry a confirm button that closes it.

The common dialog helper class already builds on android.app.AlertDialog and calls dialog.show() at the end of its existing helper. Every other module probably opens dialogs through it, so both new dialogs belong here as static methods. They take an optional AlertDialog so callers can reuse an instance, and they fall back to a fresh one built from the Context when null is passed. For the QR dialog, an ImageView set as the dialog's view is enough; no custom layout is needed. For contact info, setMessage with a string resource is enough. I am using the common module's R class, so the qr_code drawable and the app_name and contact_us_content strings must exist in that module's resources. I still need to confirm that app_name is defined there and not only in the app module.

The contact dialog gets a "确定" positive button with a null listener, which the framework treats as a plain dismiss. The null has to be cast to DialogInterface.OnClickListener, because setButton has an overload that takes a Message and a bare null would be ambiguous. A reused dialog keeps its earlier title, view or buttons unless they are overwritten, which is worth keeping in mind. A test should check the title text, that the image view is set, that the message comes from the resource, and that the button dismisses the dialog.